Several client tests each build their own PNG texture bytes with BufferedImage and ImageIO. The editor tests also repeat the same steps to reach the parts editor: register a texture, join with a Pokémon, press the open key, tick, and click "Edit parts". I want this boilerplate in one shared place in the test host, so tests stay short and a change to the steps is made once.

In RenderHooksTest, putPng draws a one-row ARGB BufferedImage, encodes it to PNG and hands the bytes to class_3300.put. PresetJobsTest has its own png helper whose colour callback gets only x. HueMaskScreenTest and HueMaskScreenRulesTest each inline a 16x16 image plus the join, key-press and click sequence. I'll add a png(w, h, argb) helper to host.Game whose callback takes (x, y), so it covers one-row, 2D and flat-colour cases. I'll also add an openEditor(species, argb) that returns the Pokemon and the HueMaskScreen as a pair, since every caller needs both.

Here putPng becomes a one-liner over Game.png(argb.size, 1) that indexes argb by x. The java.awt and javax.imageio imports can go. The helper must keep TYPE_INT_ARGB so alpha in the test colours survives. The existing tests, comparing pixels read back through method_4619, should pass unchanged.